The search header view's public API has been reworked, and the search screen no longer compiles against it: it still calls the header's old members for reading selected tags, reaching the tags adapter, reading tag names and toggling the loading indicator. The screen should work against the header as it now stands. Searches still need to carry the selected tags and number, results still need tag-name highlighting, and the loading indicator still needs hiding once results arrive. Until that happens, search is unusable.

Today SearchFragment talks to its searchHeader through getTags(), tagsAdapter, the tagNames property and showLoading(false). Several places use these. The number picker callback, onSearchRequested and the setOnStartedSearch lambda all pass getTags() into viewModel.search, along with the picked items or the header's number. Setup attaches the fragment as listener on tagsAdapter. The results handler passes tagNames to adapter.setSearch and then calls showLoading(false). The header now exposes tags as a property, the adapter as adapter, tag names through getTagNames(), and the indicator through showProgress(Boolean). So every one of those call sites has to follow.

I could give the header compatibility aliases under the old names. But the same unification is going on elsewhere. LibraryDetailsFragment and ResultHandler are moving from setLoading to showProgress, and TemplatesSearchFragment, SearchRefListener, SearchCallback2 and FilterSearchObserver2 are moving to tags. Keeping two names for each member would only drift apart again. I'd rather rename at the call sites and keep one vocabulary. Any other users of the old names probably need the same treatment, and a project-wide build will find them.

The behaviour has to stay exactly as it is. The binding null check in onNumberSelected remains, so late callbacks after onDestroyView are still dropped, and items!! still throws on a null pick. The progress call still runs unconditionally after both result branches, so loading always clears. The setSearch arguments keep the query text and the mode value 3. A test should pin down that a search triggered from the header or the start-search hook passes the header's current tags and number to the view model, and that one triggered from the number picker passes the header's current tags and the picked number. It should also check that the progress indicator ends up hidden for null, empty and non-empty results, and that the highlighted tag names reach the results adapter.